Location services never start at app launch: the bundled AMap location SDK refuses to create or run a location client until it has been told the privacy notice was shown and accepted. Location must work right after startup again, since features depend on it.

Today AppInitializer runs its startup steps in order. After the Bugly router call it goes straight to LbsInitializer.init with the application context, then on to TeProxyInitializer. The AMap location SDK in use gates client creation on privacy compliance. Nothing tells it that the consent prompt was displayed and agreed to, so the client LbsInitializer builds probably never starts. The fix is to call AMapLocationClient.updatePrivacyShow (contains privacy, shown) and updatePrivacyAgree before LbsInitializer.init. The order matters: both calls must come before any client is constructed. I also use the application context so no activity is held. I could put these calls inside LbsInitializer, but the location-service block in AppInitializer is the place where startup order is already laid out. I'll leave a comment there explaining why.

A test should boot the app and check that the privacy flags are set before the location initializer runs. It should also check that LbsInitializer still initialises without throwing. Whether other AMap products, such as maps or search, need their own privacy calls still needs a look.